The "all appointments" tab is supposed to list appointments with the newest proposed date first, but the order is unreliable. An appointment with no proposed date, or with one that does not match the expected timestamp format, counts as "equal" to everything. Dated appointments around it can then end up out of order. I want every appointment with a readable proposed date sorted newest first. Appointments without one should come after them and keep the order they arrived in, so the list is predictable.

In setData, the comparator sorting mAllAppointments returns 0 whenever either proposed date is null. It also returns 0 when either string throws ParseException under the "yyyy-MM-dd'T'HH:mm:ssZ" pattern. Only when both parse does it compare them in reverse. That breaks transitivity. An undated entry is "equal" to both an older and a newer dated entry, while those two are not equal to each other. So the sort may leave dated entries out of order depending on where undated ones sit. The Java sort may probably even reject the comparator as violating its contract. The comment claiming the stable sort keeps such pairs in incoming order is misleading for this reason.

My fix is to give entries without a usable date a fixed place: after all dated entries. Each value is turned into a Date once per comparison through a small static helper, parseProposedDate. It returns null for both a null string and a parse failure, so the comparator deals with a single "no date" case. If both are null, return 0. If only the first is null, return 1. If only the second is null, return -1. Otherwise compare d2 to d1 so the newest comes first. This is a consistent total preorder, and the stable sort keeps undated entries in their incoming order. The header comment about ParseException needs updating to match. The adapter setup after the sort stays as it is.

A test should call the comparator logic with a mix of dated, null and malformed entries. It should check that dated ones come out newest first, undated ones come last in their original relative order, and the helper returns null for malformed input.